The coroutine bodies check the resumed result in inconsistent ways. This file calls `ResultUtils.throwOnFailure`, while other classes use an unclear helper `cx2.m` or compare against `jl0.COROUTINE_SUSPENDED`. These checks should all go through the standard Kotlin runtime entry points, so readers recognise the coroutine state-machine pattern at a glance.

In `ActivityFlagSyncer.invokeSuspend`, both the `case 0` branch (secure-mode flag) and the default branch (loaded/settled check) start by calling `ResultUtils.throwOnFailure(result)`. That call rethrows if the continuation was resumed with a failure. Other coroutine classes do the same job through `cx2.m`, whose name says nothing. The behaviour is the standard Kotlin `ResultKt.throwOnFailure`, so I'll call that directly and import `kotlin.ResultKt`. I won't keep or rename the local wrapper, because a project-specific helper hides that this is the ordinary suspend-lambda prologue.

The same swap applies in `RemoteConfigFetcher`, `UpdateMapper`, `AccountApiCoroutine` and the others. Where a class compares against `jl0.COROUTINE_SUSPENDED`, it should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Behaviour must stay identical. A test should resume the syncer with a failure result and expect the exception to be rethrown before any window-flag logic runs. Resuming with a success should still apply FLAG_SECURE according to `secureMode`. Whether anything else still uses `ResultUtils` needs a look before it can be removed.